In the pattern view, marking every selected stitch as done (or not done) and marking every selected back stitch, French knot and bead as done work the same way, but each has its own copy of the loop. Any fix to one can be missed in the other. The two paths should share one behaviour: the same enabled-and-changed check, one undo step per action, and the same dirty flag and redraw.

Right now setAllSelectedStitchCompleted walks pattern.stitches as PartStitch, and setAllSelectedElementsCompleted walks a list built from pattern.markers plus pattern.halfStitches as Stitch. Both build a StitchChanges step. For each enabled item whose completed flag differs from the target, they call setCompleted and record it in the step. If the step is not empty, they add it to PatternHolder.history and set pattern.dirty. The first method then calls redraw(true). The second one's tail looks the same, but I should check that before I merge the two. This is plain duplication.

I'll pull the loop into one private helper that takes a List<? extends Stitch>. The wildcard lets Arrays.asList(pattern.stitches) go in as it is, with no copy, since PartStitch is probably a Stitch subtype and the old code already added it to step.stitches. The elements method keeps building its combined list and hands it over. The rules must stay as they are. Items already in the target state are skipped. An empty step adds no history entry and leaves dirty untouched. Redraw happens either way. Nothing outside the class changes. A test should set a mix of enabled, disabled and already-completed items and check that only the changed ones get flipped. It should also check that exactly one undo step is pushed, and that a no-op leaves history and dirty alone, for both entry points.